When the web page asks to pay with Alipay through an alipays deep link, and no app on the device can handle that link, the user gets no feedback: nothing opens and no message appears. The existing "无法打开支付宝" toast should show in this case, as it already does for other failures. A test should cover both the missing-handler case and the normal case.

In WebBridge's h5PayZFBInfo handling for payType 1, the code parses zfbLink into a Uri, builds an ACTION_VIEW intent and calls activity.startActivity inside a try/catch that shows "无法打开支付宝" on any Exception. That catch never runs when Alipay is missing, because the host activity probably swallows a failed start itself, so the ActivityNotFoundException never reaches us. I could try to change how the host activity handles failed starts, but other callers may rely on that. The smaller fix is to check before starting: if alipaysIntent.resolveActivity(activity.getPackageManager()) returns null, throw ActivityNotFoundException with the link. The existing catch then shows the toast, so all failures still end in one message.

In WebBridgeTest I need both paths. With no resolver registered, calling h5PayZFBInfo with the alipays payload should produce the toast. Then I register a ResolveInfo for an ACTION_VIEW intent on that exact Uri through the shadow package manager, with a made-up wallet package and activity. The same call should then start the alipays link. The test needs imports for ActivityInfo, ResolveInfo and Uri.